The coupon flow is split across several dialog and list classes that live in different packages (promo.CouponDialog, promo.CouponsActivity, lottery.CouponDialog, CouponPurchaseDialog). Each entry point shows a different screen. The `app://activityCoupons` deep link and the purchase-result popup should open the same coupon dialog and usable-coupon list that the turntable screens use. That keeps the experience consistent and lets the old duplicates be retired.

In JumpRouter, the purchase-result handler takes the top activity and builds a promo.CouponDialog from the first result. The `app://activityCoupons` route starts promo.CouponsActivity. Meanwhile SpinActivity, PurchaseListView and PromotionDialogs are being moved to app.promo.HotClubDialog. SpinRecordActivity hosts a PurchaseListView of usable turntable coupons and reloads it after purchase event 10338. If JumpRouter keeps pointing at the old classes, a deep link opens a different list than the turntable flow does. The old classes also can't be dropped.

So I swap both imports for app.promo.HotClubDialog. I keep the same setCoupon(result.get(0)) and show() calls, so it has to accept the same item type. The route should start SpinRecordActivity rather than a new wrapper. The empty-result branch and the activity null/finishing guard stay as they are. SpinRecordActivity probably needs its own import here, so I need to check whether JumpRouter already has one. A test should confirm the deep link launches SpinRecordActivity and that a non-empty result shows HotClubDialog.